In the image grid adapter of SolutionSubmitActivity, the local that holds each cell's side length is named `divierWidth`. It is misspelled, and it reads like a divider width rather than the image size. The delete button's layout params are called `lp1`, which says nothing about what they are for. Anyone changing the thumbnail or close-button sizing has to decode these names first. The locals should be renamed to say what they measure, with layout and behaviour left exactly as they are.

The adapter works out one value: screen width minus 70dp, divided by three, minus 10dp. That value is the side length of each square thumbnail. It is applied to `binding.ivImage` through `lp`, and it is reused to place `binding.ivClose` so the 20dp button's right edge lines up with the image's right edge. Calling it `divierWidth` suggests a gap between cells, which is misleading. `lp1` hides that those params belong to the close icon. I'll rename them to `imageWidth` and `closeParams`. I'm keeping `lp` and `deleteWidth`, because `lp` sits right next to `ivImage` and `deleteWidth` already describes its role.

This should be a pure rename. The arithmetic, the `deleteWidth * 2` button size and the `setMargins(imageWidth - deleteWidth * 2, 0, 0, 0)` call all stay the same, so the rendered layout cannot change. Both names are locals, so nothing outside this method refers to them. The existing comments already explain the 260 px and 200 px figures at density 3 and don't mention the old names, so they can stay. A similar clean-up goes into the plate text in the OBU change-examine screen and the mock card number in OBU activation. No new test is needed. A manual check that thumbnails and the close icon render in the same positions is enough, along with a compile to catch any missed reference.